Code that reads or changes the map of scheduled-but-not-yet-shown campaigns reaches it as scheduledDelayedCampaigns in some places, while the controller thinks of it as the map keyed by campaign id. Readers should see one consistent name everywhere, without any change in behaviour.

Right now InAppState exposes the synchronized LinkedHashMap as scheduledDelayedCampaigns. InAppController's cancelCampaign, cancelAllCampaign and scheduleCampaign use it, and so do ScheduleCampaignTaskUseCase, CampaignDataContainer's reset and these test helpers, removeCampaign and getCampaignMeta. I am adding a campaignsById getter on InAppState that returns the same map instance and moving every caller over to it. I am not renaming the field itself: it is a @JvmField, and Java callers or other code may still use the old name. Exposing an alias keeps those callers working.

Because the getter returns the same object, nothing changes in behaviour. removeCampaign still returns true only when an entry was present, and getCampaignMeta still returns the TaskHolder or null. A test should schedule a campaign and check that it is visible through both names. It should also check that removeCampaign empties the map for both names, and that cancelAllCampaign leaves the map empty.